The dialog classes in the core UI package are hard to read. Resource import aliases carry a stray "2" suffix (IdRes2, StringRes2). BaseLoadDialog requests its window feature with a bare magic number. Sibling dialogs use throwaway local names such as content1, window1 and params1. I want these names to be clear and consistent across the dialog classes, with no change in behaviour, so the code is easier to maintain.

In BaseLoadDialog, onCreate calls requestWindowFeature(1). That is the framework's no-title feature, written as a bare literal, so a reader has to know the constant value to see what it does. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. It is the same value, so behaviour is identical. The R.id and R.string aliases are imported as IdRes2 and StringRes2, while the layout and style aliases have no suffix. The reason for the suffix is unclear. I'll rename them to IdRes and StringRes and update every use: the findViewById calls for coolLoadingView and tvContent, and the default loading_dialog text that is set after show when message is null.

The same IdRes2 alias appears in RemindDialog, BottomDialog and BaseDialog, so those files need the rename too. Otherwise the naming stays inconsistent. While I'm in BaseDialog, I'll rename content1 to frameView. I'll also collapse window1/params1 into a single windowParams read from this.window?.attributes. The null-safe chain keeps the existing behaviour when the window is null. In BottomDialog, the onCancelClick parameter named `it` becomes `view`. Nothing here is a functional change, so the main check is that everything still compiles and resolves the same resources. A quick manual look should confirm that the loading dialog still shows no title and still shows the default text, and that BaseDialog still dismisses only on dialogAll taps when dismissOnOutsideClick is set.